Several screens store and read preferences under an empty file name and empty keys, and repeat literals such as the download-progress broadcast action and the Drive download prefix by hand. Because the last-read book, the dark-mode flag and other settings all go into one unnamed preferences file, they can clash, and a single mistyped string can quietly break the last-read button or download progress. Each kind of setting should have its own clearly named place, and every reader and writer should use one shared definition.

Right now the last-read click handler in BookIndexPageFragment opens getSharedPreferences("") and reads the book id, name and tag. PdfReaderActivity.saveLastReadBookAndPage writes to that same unnamed file, so it works only because both sides happen to use the same empty string. The theme screens also use the empty file name, and an empty key for the dark-mode boolean. The last-read data and the theme flag end up in one anonymous file, and their empty names do not say what they hold. The receiver also matches the literal "message_progress", and the book link is built by prefixing "uc?export=download&id=" by hand.

I'll route all of these through named constants on GlobalVariable, since that class already holds the BOOK_*_Prefs keys and ARTICLE_NOTIFICATION_PREFS. The last-read data gets its own file name, and theme gets its own file and key. The download action and the Drive prefix become shared values. The writer and the reader must switch together: PdfReaderActivity's save and this fragment's read both need to use the same last-read name, or the button will find nothing. The broadcast sender, probably a download service, still needs a look to make sure it sends the same action constant, or the progress bar will stop updating.

One edge case: last-read data and the theme flag already saved under the empty name will not be found under the new names. I need to decide whether to migrate them. A test should check that a saved book id and page read back through the fragment's handler, and that a progress broadcast reaches onReceive.